The shared SDK logger exposes its levels only as single letters (c, d, e, f), so the call sites in the session stores, HTTP manager, platform classes and listeners never say how severe a message is. A reader has to look up the logger to know whether a line is debug chatter or a real error, and it is easy to pick the wrong level. I want the logging calls across the SDK to use methods named after their severity. Every message must keep its exact text and its current level, so log output stays the same.

In this session store the logging goes through the same one-letter SNSLog methods as everywhere else. Restoring the Tencent session logs the result of isSessionValid with d. saveToken logs the token key with "empty" or "***", and the expiry and openid as they are, all with d. The "keepAccessToken: pref:" and "readToken: pref:" lines use c. The parse failures for user info, the Weibo user profile and the album list log e.toString() with f before the code returns null. The code works, but nothing at these call sites says what c, d or f means.

The need is readability, not behaviour. The letters do not map to anything a reader would guess, so the level of each message is hidden. Judging from how they are used, c carries detailed tracing such as responses and read-back flags. d carries routine state such as request URLs, cpuNums and token fields. e is used once, for "shutdown ... not exist" in the HTTP manager. f carries caught exceptions and parameter errors. That fits, probably, a debug, info, warn and error scale, and I rename the calls by that mapping. The alternative the code suggests is to keep the letters and explain them in a comment on SNSLog. That still leaves every call site unclear, so I rename at the call sites instead.

The main rule is that this is a one-to-one renaming. Each call keeps its severity and its message string exactly. In saveToken the token stays masked as "empty" or "***". The expiry and openid are still logged as they are, because only the method name changes. I do not take up whether d (now info) is the right level for those fields in this change. The exception paths still set the result to null after logging, and the isSessionValid check that feeds hasRestored stays the same. I have to watch that no f turns into warn or c into info by mistake. Since e appears only once, it is easy to miss.

This has to reach every caller in the SDK, not just this file. The Weibo and Weixin stores, JsonUiListener, HttpRequestManager, WXBaseEntryActivity, PlatformFacebook, PlatformSinaWeibo, SharePlatform and the other callers all move to the new names together. SNSLog itself needs the descriptive methods. Whether the old letter methods are removed or kept as deprecated forwards still needs a decision. Outside code may call them, so I should check the published API surface before I delete anything.

A test should pin down that each new SNSLog method writes at its intended level. If the old names stay, a test should also check that each one routes to the same level as its new name. At the call-site level, a check that no single-letter SNSLog calls remain in the SDK sources would catch stragglers. A check on saveToken's output should confirm that the token is still logged only as "empty" or "***".